The code carries explicit casts that add nothing, such as `(DynamicObject)` on elements taken from an already typed collection, and `(String)` on a typed cache lookup. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In YieldCurveCreatorHelper, the loop that applies basis-point adjustments takes each section row with `(DynamicObject) sectionEntries.get(j)`. If `sectionEntries` is declared as a collection of `DynamicObject`, probably a `DynamicObjectCollection`, then `get` already returns `DynamicObject` and the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: `sectionEntry.get(i)` in SectionCfgModel, typed `AppCache` and `SerializationUtils` calls, and `getPageCache().get`. So this is a sweep across files, not one spot.

Dropping the cast changes no types and no control flow, so reading `e_upordown4` and `e_bp4` and the date comparisons stay exactly as they are. The one thing to check is that `sectionEntries` really is declared with the element type. If it were a raw or `Object`-typed list, removing the cast would break the build. A compile is the real test. Existing behaviour tests for the curve adjustment should pass unchanged.